The menu scene's public start flags are named after map themes (coast, horror, mountain and so on), but each one actually starts a numbered level. Nothing in the name says which level a flag loads; only the body of the update logic does. The map scene's flags use yet another naming scheme, and the audio-fade field that is cleared before the menu loop fades in is spelled differently in different scenes. Callers should be able to tell from a flag's name which level it starts, and both scenes and the audio field should follow one shared naming. Behaviour must stay exactly the same.

Today the menu scene exposes six public booleans: startCoast, startHorror, startMountain, startOcean, startRiver and startToxic. The update logic consumes at most one per tick, checked in that order. It clears the flag, sets Globals.currentLevel to a new Level with a fixed id, shows the in-game loader and calls the matching ImagesLoader map loader. The mapping is coast to 4, horror to 5, mountain to 1, ocean to 3, river to 0 and toxic to 2. Within the menu scene, the only place that link between theme and number is written down is inside that if/else chain. Anyone setting a flag from elsewhere has to know that "river" means level 0.

I plan to name each flag after the level id it creates: startLevel4, startLevel5, startLevel1, startLevel3, startLevel0 and startLevel2. The map scene is getting the same six names, so both scenes will share one vocabulary. I am keeping the check order (4, 5, 1, 3, 0, 2), the clear-before-load pattern and the ImagesLoader call in each branch exactly as they are. The loader methods keep their theme names, because they describe assets rather than level ids. I considered renaming only the map scene's flags, or adding a constant table, but that would leave the two scenes out of step. A plain rename keeps the behaviour identical and the change easy to review.

The second inconsistency is the audio bundle field. The menu scene clears Globals.audioBundle.fadeDone, and the map scene does the same, but the game scene refers to fadeFinished. In every case the field is set to false just before fadeOutAndIn is scheduled every 0.1 s. These are probably the same piece of state. I am renaming it to loopFadingUp in all three places so it reads as one field. The audio bundle class itself also has to change, and I still need to check that nothing else reads it under the old name.

Because the flags are public, every writer of the old menu names has to be found and updated; those callers are likely in the UI or map-selection code and still need a look. A test should pin down that setting each startLevelN produces a Level with id N and calls the expected map loader. It should also confirm that the flag is false afterwards, that only one level starts per tick when several flags are set, in the existing order, and that the audio field is false whenever fadeOutAndIn gets scheduled.